Every Robolectric test class that runs against the stub server repeats the same static start/stop methods for the server. This duplication is noisy and easy to get wrong in new tests. These classes should get the server's class-wide lifecycle from one shared place.

Today DownloadAppStartTest declares its own @BeforeClass server() calling StubServer.start() and @AfterClass serverStop() calling StubServer.stop(). StartTest, SplashTest, PushMonitorTest, AppStart, the other download tests and the abstract ShelfJob carry the identical pair. The server should be up for the whole class and nothing more, so an abstract base class in com.calnelor.magazine holding those two static methods fits. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses. I prefer this to a JUnit rule because it keeps the method names and behaviour exactly as they are. ShelfJob can extend the base too, and its own subclasses still get the lifecycle.

Each class then drops its copies and the AfterClass/BeforeClass imports and extends the base. Classes outside that package import it. The stubserver.StubServer import stays only where a class still uses StubServer directly, as DownloadRulesTest probably does. DownloadAppStartTest no longer needs it. A class must not also declare its own server(), or it would hide the inherited one. Running the existing tests would show whether the server still starts.